The biometric login path in TwoFactorAuthPresenter reads the stored fingerprint credentials through property-style access on UserPreferences. That access no longer matches how UserPreferences is exposed to Kotlin callers, so the presenter fails to compile. Fingerprint login on the two-factor screen has to keep working and keep using the stored credentials.

Right now the presenter passes `UserPreferences.fingerPrintUsername` and `UserPreferences.fingerPrintPassword` into `userHelperIf.login` with `LoginType.BIOMETRICS.type`. The comment above the call says it must use the stored fingerprint credentials, not any typed values. `LoginHelperHandler` already reads the same values through `getFingerPrintUsername()` and `getFingerPrintPassword()`, and the way UserPreferences is exposed to Kotlin callers has probably changed. So the property syntax no longer resolves here. I will switch to the explicit getter calls, matching `LoginHelperHandler`. That is the smallest fix, and the values passed to login stay the same.

The callback object's type, `RunnableWithObject<BaseResponse<UserDto>>`, already matches the non-null generic form the handler now uses, so it needs no change. Other call sites that still use property access on UserPreferences or the user helper probably need the same conversion and are worth a search. A test should check that biometric login forwards exactly the stored fingerprint username and password, not typed input.